The config loader reads its own host string resource instead of the app's api_host string that the rest of the app probably uses. It should use api_host, treat the host as a base ending in a slash, and still fetch api/config correctly, then cache it.

Today ApiConfigLoader.load takes the host from the "evravel.api.host" system property, falling back to R.string.evravel_api_host. It then joins that host to PATH, which is "/api/config". I want the fallback to be R.string.api_host. That value is probably a base URL with a trailing slash, since that is the usual form for client base URLs. With the current leading-slash PATH, the join would produce a double slash. I could normalise the slashes at join time. I would rather keep one convention: the host ends in "/" and PATH becomes "api/config". The join stays plain concatenation, and the class javadoc has to describe {host}api/config and the api_host fallback.

The catch is that any override without a trailing slash now yields a malformed URL. So the test must set the property to server.getUrl() + "/" and register the response at that URL plus PATH. The test should still pin down three things: null when nothing answers, the fetched countryCode "in", and the cached value after the server stops. I also need to check whether evravel_api_host is still referenced anywhere before dropping it.